Onboarding and home navigation goes through an unclearly named helper, `a_2.P(destinationId, navController)`, in the `android.support.v4.media` package, which has nothing to do with navigation. The onboarding screens and the home-to-premium step should navigate through the standard NavController call so the flow is readable and maintainable.

Today ViewClickRouter, for kinds targeting ObOneFragment and ObTwoFragment, calls `a_2.P(R.id.nav_ob_one, ...)` and `a_2.P(R.id.nav_ob_two, ...)` with the fragment's NavController. It only does so when `fragment.isAdded`, because findNavController cannot reach a host once the fragment is detached. The helper's name says nothing about what it does. I am treating it as a plain wrapper around navigating to the given destination id, though that probably deserves a quick check before I drop it. Calling `findNavController().navigate(id)` directly states the intent and lets me remove the odd import.

I keep the `isAdded` guards exactly as they are, so detached fragments still skip navigation. The same swap is needed in HomeFragment (premium action), ObThreeClickListener (home) and ObOneFragment (`action_now`), and any other callers of `a_2.P` still need finding. Tests should confirm that each click reaches the same destination as before and that nothing navigates once the fragment is detached.